The adapters and screens call Glide, the nine-grid click adapter and the image preview builder through short, meaningless method names such as GlideApp.i, GlideApp.withContext, .o/.n0, NineGridViewClickAdapter.c and GPreviewBuilder.a/.d/.c/.j/.l. The call sites are hard to read and review, and they do not match how these libraries are normally used. The code should use the libraries' readable names instead: with, error, placeholder, onItemClick, from, setData, setCurrentIndex, setIndicatorType and start. The same goes for the cryptic activity launchers. Loading, click handling and preview behaviour must stay exactly as they are today.

In this adapter, convert loads the medal badge, the avatar and the video cover through GlideApp.i(getContext()) and then the usual load/error/placeholder chain. The nine-grid adapter's click override is named c and calls super.c. Preview is built with GPreviewBuilder.a(...).d(list).c(index).j(IndicatorType.Dot).l(). Nothing here is broken in logic. The problem is that the names say nothing, and inconsistent aliases like i and withContext both exist for the same Glide entry point. I want one readable vocabulary across the project.

The fix is a mechanical rename at each call site to with, onItemClick, from, setData, setCurrentIndex, setIndicatorType and start. The arguments and their order stay as they are, and so does the chain order. updateImageBounds still runs before the preview is built, and the Activity cast on getContext() stays. I rename rather than wrap or add helpers because a thin wrapper would keep two names alive, which is the confusion I'm removing. One point needs care. The onItemClick override only works if the base NineGridViewClickAdapter really declares that method with this signature. Otherwise the override silently stops being called, so I keep its existing @Override annotation and let the compiler confirm it. The same goes for the GPreviewBuilder methods, which must exist with those names and return types so the chain compiles.

The same rename touches the other adapters and fragments. Those include the error/placeholder pair in the Me fragments and launcher names like RechargeDiamondAct.start and P2PMsgAct.start. They all have to move together, or the build breaks at the first stale caller. A search for GlideApp.i( and withContext( should come back empty afterwards. For verification, a build plus a manual check is enough. Tapping a grid thumbnail should still open the preview at the tapped index with dot indicators. The female-only badge should still load, falling back to an empty string when the medal is null.